Images loaded through the app's shared display options, and through the GIF and movie-comment lists, come out wrong. They are decoded with only an alpha channel, so posters, avatars, GIF thumbnails and comment pictures lose their colour. Users should see these images in full colour with transparency kept, wherever those display options are used.

Right now every DisplayImageOptions builder in TTKApplication calls bitmapConfig(Bitmap.Config.ALPHA_8). That covers the plain option, the variant whose only difference is the 1000 ms FadeInBitmapDisplayer, and the rounded one with RoundedBitmapDisplayer(25). ALPHA_8 stores one byte per pixel and keeps just the alpha channel, so every RGB value is thrown away at decode time. That is the bug: the image loader hands back bitmaps with no colour. The fix is to decode as ARGB_8888, which keeps full colour and alpha in four bytes per pixel. RGB_565 would also restore colour at half the memory, but it drops alpha, and the rounded-corner displayer and PNG sources probably depend on transparency. ARGB_8888 also matches what ImageView and GifDrawable expect.

The same ALPHA_8 setting is copied into GifSpAdapter, MovieCommentView, both GifListAdapter classes and the three builders in MovieCommentAdapter, so they all need the same one-line change. The GifListAdapter comment that describes "one byte per pixel" also has to be rewritten. Memory use goes up fourfold per cached bitmap. With cacheInMemory(true) and EXACTLY scaling that is probably acceptable, but large lists are worth watching. A test should load a known coloured image through each options object and check that the resulting bitmap's config is ARGB_8888 and that its pixel colours are kept.